Several methods across the codebase put a result into a local variable only to return it on the next line. That adds noise and trips static-analysis rules. Each such method should return the expression directly, and behaviour should stay exactly the same.

In AppointmentServiceClient, two spots assign and then immediately return. The first is after sorting the ids, where getCustomersFromCache(ids) goes into result. The second is in the branch where no matching customer exists, where customerConverter.convert(customerExternalDao.findById(...)) goes into newCustomer. Neither variable is used for anything else, such as logging or a null check, so it adds nothing. The same pattern shows up in the DAOs, the resolver and the endpoint, so I'm treating it as one sweep across the project rather than fixing this file alone.

Returning the call directly keeps the evaluation order and the returned reference. The comments above each spot still describe the behaviour, so they stay. I checked that neither variable is read later in its method. Nothing needs a new test, and the existing tests for customer fetching and conversion should pass unchanged.